The machine maintenance card fragment does not line up with the shared machine screen code around it. It still expects the older machine-info model for its data callback, while the screen's data now comes as a machine day report. It also refers to the card binding's root view by a name that no longer matches the generated card-list binding. The fragment should build and behave as before. The card starts hidden, stays hidden on error or when there are no alerts, and shows the alert list when alerts exist. It should do this using the same report type and binding names as the sibling machine fragments.

Today the fragment imports MachineInfo from the model.machineinfo package and declares onDataReady(MachineInfo report). It then reads report.getAlerts() to decide visibility and to feed a new MaintenanceRecordAdapter. The view work all goes through binding.root. onCreateView returns it as the CardView, onViewCreated hides it, the error callback hides it, and onDataReady toggles it between GONE and VISIBLE. The neighbouring MachineInfoFragment is moving to MachineDayReport from the entity package, which MachineTaskFragment already uses. The card-list binding (RecordsCardBinding extends CardListBinding) now names its card view cardView rather than card. So this fragment falls out of step on both its data type and its binding field.

The fix is narrow. I swap the import and the onDataReady parameter to MachineDayReport. The callback body only calls getAlerts(), so I need MachineDayReport to expose getAlerts() with a list that MaintenanceRecordAdapter accepts; that still needs a check. Then I point every binding.root reference at binding.cardView. I keep the field reference rather than switching to getRoot(), as MachineTaskFragment does. onCreateView types the result as a CardView, and the generated field already carries that type, so no cast is needed. I leave the behaviour alone. The card starts GONE, an error hides it, an empty alert list hides it, and a non-empty list shows it with a fresh adapter each time. I also leave the click path to MaintenanceRecordsActivity.LAUNCHER as it is.

Other places that bind fragment_machine_maintenance or read CardListBinding's old field name probably need the same rename, and I should search for them. A test should check four things. The card is GONE before any data arrives. It stays GONE after an error emission. It stays GONE for a report whose alerts are empty. It becomes VISIBLE with an adapter whose item count matches the alerts for a non-empty report.